The application starts the Facebook SDK through an unclear class, `com.facebook.n`, and other code reads the application context from that same class. Startup should use the SDK's normal public initialization entry point so the SDK is set up properly and the code is readable and maintainable.

In `MagisApplication.onCreate`, after storing `appContext`, the code calls `com.facebook.n.setApplicationContext(this)`. Elsewhere, for example in `AndroidDownloadManagerReceiver.sendDownloadStatusBroadcast`, the context is read back with `n.getApplicationContext()` and passed to `LocalBroadcastManager`. The class name tells a reader nothing. Only setting a context is probably not the same as a full SDK initialization. I want the documented entry point, `FacebookSdk.sdkInitialize(this)`, which also records the application context. Callers can then use `FacebookSdk.getApplicationContext()`.

The call stays at the same point in `onCreate`, before `Once.initialise` and before the receivers are registered, so the context is ready before any broadcast needs it. Every other use of `com.facebook.n` has to move to `FacebookSdk` as well, starting with the download receiver. The remaining uses still need a look. A test should confirm that after `onCreate`, `FacebookSdk.getApplicationContext()` is non-null and that download-status broadcasts still reach local receivers.